After the user picks OK or Cancel in the written-off account reload dialog, the object keeps a reference to the dismissed dialog. That can leak the activity, and a newer dialog can be the one that gets dismissed. Each button should close only its own dialog and clear the stored reference.

Right now `showReloadInfoDialog` assigns a new `CommonDialog` to `mReloadDialog`, a field on a singleton `object`. Both click listeners call `mReloadDialog?.dismiss()`, and nothing resets the field afterward. So the dismissed dialog, and through it the `Activity`, stays referenced for as long as the singleton lives. The listeners also read the shared field when they are clicked, not the dialog they were attached to. If another call has replaced `mReloadDialog` by then, a click on the old dialog dismisses the new one.

I'll hold the new dialog in a local `dialog`, have each listener dismiss that captured instance, and then set `mReloadDialog = null`, but only if the field still points to that same instance (`===`). That way a newer dialog's reference isn't wiped. The setup calls through `mReloadDialog?` can stay as they are, because the field equals `dialog` during setup. `resetAcountStatus` keeps being called first, as before. A test should open two dialogs in a row, click a button on the first, and check that the second is still showing and still stored. It should also check that the field is null after a click when only one dialog exists.